The shop home screen has a "desktop shortcut" switch, but today nothing tests that it works from the UI: the only check builds the shortcut intent directly and starts the shop from it. We want turning the switch on to place a home-screen shortcut named after the shop, using the shop's logo as its icon, to confirm with a "已添加" toast, and to open that same shop when the launcher starts it. Turning the switch off should remove the shortcut again. Users rely on this to get back to shops they visit often.

Right now the only coverage in ManufacturerJobsTest is homeScreenShortcutOpensTheShop. It calls IntentUtil.createAddShortcutIntent with a blank 8×8 bitmap, shop id 4 and the name "福建山野茶业", pulls EXTRA_SHORTCUT_INTENT out of it, and checks that the intent resolves to ManufactorHomeActivity and shows the shop. That proves the helper builds a sensible intent. It says nothing about whether the switch on the shop page ever calls it, whether the logo is fetched for the icon, or whether turning the switch off undoes anything. A user only ever reaches this feature through the switch, so the switch is what needs to work and what the test should cover.

The real path goes through ManufactorHomeActivity. It loads the shop and probably loads its logo as a bitmap before it can send the install broadcast. That makes the logo part of the flow, and the test needs a shop that really has one. I'll give the test server a real PNG through server.putFile and server.setShopLogo for shop 4. A 64×64 bitmap compressed to PNG is enough. setShopLogo returns the previous value, and I'll put it back in a finally block so other tests that use shop 4 are not affected.

I want to drive the switch rather than call a helper, because that is the actual fix. I'll find it by the id switch_shortcut. I call setPressed(true) before performClick, because the listener probably tells a user toggle apart from the state being set in code when the page loads. Without that, a test click could be ignored, or loading the page could add a shortcut the user never asked for. The activity should only report success once the broadcast has really gone out. The "已添加" toast is that signal, so the test waits for it and does not assume the work happens at once.

For the check I'll add a small static broadcast(action) helper. It walks the Robolectric shadow application's sent broadcasts backwards and returns the newest one with the matching action. I look up the newest one because both install and uninstall go through the same list. The install broadcast must carry EXTRA_SHORTCUT_NAME set to the shop name. Its EXTRA_SHORTCUT_INTENT must still resolve to ManufactorHomeActivity. I start it the way a launcher would, copied into a new Intent with its class name set, and expect the shop to show. That keeps the resolve check from the old test, but now it covers the intent the activity really produces.

For turning the switch off, I click the same switch again after a short idle(100) and expect an UNINSTALL_SHORTCUT broadcast carrying the same shop name. Launchers match removal by name and intent, so the name has to match exactly. The second click does not call setPressed again. The switch is likely still marked pressed, but this needs a look if the listener clears that state. The idle gives the first toggle time to settle, in case the activity debounces or is still finishing the install.

With this test in place, the test no longer imports IntentUtil. Whatever the activity uses to build the install and uninstall intents, and the switch wiring in its layout and code, has to line up with the names used here. Those other files still need checking so the test and the activity agree.